ItemBannerBinding and its sibling binding classes are plain holders that share no common type. Code that wants to treat any of them uniformly, for example to ask for a binding's root view through one interface, cannot do so today. The banner binding should fit that shared contract like the others.

Right now ItemBannerBinding is a final class with four public final fields: rootView as a ConstraintLayout, cover, title and subtitle. It has a constructor that assigns them. It offers nothing generic, so a caller that holds "some binding" has no way to get its top view without knowing the concrete class. The other holders, such as CoverCardBinding and ItemSongBinding, are getting the same treatment: they will implement androidx's ViewBinding. This one should match them so generic adapter or helper code can accept it.

I will implement ViewBinding and add getRoot returning rootView. I can narrow the return type to ConstraintLayout, which Java's covariant returns allow, so typed callers keep the concrete type. The constructor and fields stay as they are, and rootView remains public for existing callers. The project must depend on the viewbinding artifact, which the siblings will import too. A test should check that getRoot returns the same instance that was passed as rootView.